The earn-coins tab host, PelviVoFragment, still goes through our in-house wrappers for everyday Android work. It uses ResourceUtils for tab colours and icons, and CommonUtils with RegisterFlowsCoroutine to start its flow collection. It also extends plain Fragment, while its sibling earn-coin screens extend the shared Hilt base fragment. The other fragments are dropping CommonUtils, so this one is now the odd one out. Please move it onto the standard AndroidX APIs and the shared base class, without changing what the user sees. The tabs, colours, icons and flow-driven updates should behave exactly as before.

Today PelviVoFragment extends androidx Fragment directly but is still annotated @AndroidEntryPoint, with injected fields. It builds the three tab colours with ResourceUtils.getColor and resets an unselected tab to grey_700 the same way. It loads the campaign icon through ResourceUtils.Drawables.getDrawable inside a try/catch that only logs failures. Once the TabLayoutMediator is attached, it starts its flow collection with CommonUtils.getLifecycleCoroutineScope(this).launchCoroutine(RegisterFlowsCoroutine(this, null)). What that null argument is for is unclear. The two activity-scoped view models, PelviVoViewModel and MainViewModel, are private.

The problem is that this indirection duplicates what AndroidX already provides. The neighbouring fragments SubscribeFragment and CommentFragment are losing their CommonUtils imports and taking lifecycleScope directly. If this fragment stays on the wrappers, it keeps the helper modules alive and reads differently from its siblings for no benefit. For resources, ContextCompat.getColor and ContextCompat.getDrawable are the platform-standard calls, so I'm replacing each ResourceUtils use one for one. The arguments stay the same (requireContext() and the same resource ids), so the colours and icons should not change. ContextCompat.getDrawable can return null, but setImageDrawable on the already-nullable imageView accepts that. I'm keeping the try/catch so a bad resource is still just logged and the label still gets recoloured.

For flow registration, I'd rather launch in lifecycleScope and call a plain suspending extension on the fragment than keep a coroutine object constructed with the fragment and an opaque null. The extension probably lives alongside BaseHiltFragment in ui.pelvivo. Because it is a top-level function in another file, it can no longer read private members, so pelviVoViewModel and mainViewModel have to drop `private`. That matches how the sibling fragments now expose their view models. I'm switching the superclass to BaseHiltFragment too, which keeps the Hilt setup consistent with those siblings. @AndroidEntryPoint stays, and the view models still come from activityViewModels(), so they stay shared with the other fragments of the activity.

One subtlety is scope. I'm assuming CommonUtils.getLifecycleCoroutineScope(this) resolved to the fragment's own lifecycle scope rather than the view lifecycle. If so, lifecycleScope keeps the same lifetime. That still needs a look in CommonUtils, because a difference would change when collection stops across view recreation. If the extension handles repeat-on-lifecycle internally, that is also worth confirming. Otherwise it should pause when the fragment stops, just as before. Whatever RegisterFlowsCoroutine did with its second argument also needs checking, so that the extension reproduces it. The unused Fragment import goes away, and the new imports are ContextCompat, lifecycleScope, launch, BaseHiltFragment and registerFlows.

A test should pin down a few things. The three tab colours should match the color_subscribers, color_like and color_comment resources, and unselecting a tab should restore grey_700. Each tab should show its icon, and a failing drawable load should still leave the label recoloured. Flow registration should start once per view creation, and its collectors should react to PelviVoViewModel and MainViewModel emissions. Finally, the view model instances should be the same ones the sibling fragments get from the activity.